The loaders in PageViewModel keep throwaway locals (a DAO handle and an intermediate "all" list) before posting to LiveData, which makes the methods longer than they need to be. I want them tightened to single-expression bodies, matching the cleanup in ListViewModel, with no change in behavior.

Right now obtainWordsByBegin, obtainWordsAudio and obtainRead each launch in viewModelScope, fetch a DAO from AppDatabase.getInstance(), call one query on it, store the result in a local, and then post it to words, audio or deacon. The locals add nothing. In obtainRead the DAO local is even named audio, which shadows the audio LiveData property and is confusing to read. I'll inline each chain straight into postValue. I'm not switching to the liveData builder the way ListViewModel does, because these methods take arguments and are called on demand. Their "last result posted wins" contract, documented just above them, depends on keeping launch plus postValue.

Behavior has to stay exactly the same. The calls, their arguments and the target LiveData are unchanged. obtainArtices looks like it already follows this style, but it's worth a quick look. ListViewModel is getting the same emit-inlining at the same time. Existing tests, if any, should still pass unchanged. The thing to check is that each method posts the DAO result to the same LiveData it did before.